Several things go wrong on the keyboard onboarding screen. The terms checkbox text builds its two links with unquoted addresses followed by a stray slash, so the links may not come out right. The storage-permission check reads the account-permission state, so the "open Settings" dialog appears or is skipped for the wrong reason. After a permanent account-permission denial, a later denial flips the stored state back to "ask again". The activity also keeps itself as its stored context. All of these should behave correctly, so users can open the policies and reach Settings when they must.

In onCreate, mContext is set to the activity itself. If mContext is handed to anything that outlives the screen, such as preferences, helpers or network callbacks, it holds the whole activity. I will switch it to the application context. Before I do, I still need to check every use of mContext. Anything that inflates views or shows a dialog through it has to use the activity instead, because the application context cannot show dialogs.

PRIVACY_POLICY_AND_TERMS currently concatenates the URLs straight after href= with no quotes and closes each tag with "/>". An HTML parser will probably read the trailing slash as part of the address, or treat the anchor as self-closing. Either way the link text and the target break. I will quote both href values and use a plain ">" so that each anchor wraps its label. A test should check that both anchors carry the exact URL and their labels.

The write-storage branch reads "get_account_permission_key" to decide whether to send the user to Settings. That is the account permission's state, so a permanently denied storage permission may re-prompt forever, or the Settings dialog may show because of the accounts answer. I will read "write_storage_permission_key" instead. I still need to confirm that the storage result handler writes to that exact key, or the value will always be empty and the dialog will never show.

The account-permission denial logic writes "2" only when the rationale is hidden and "2" is not already stored. Any other denial writes "1". So once "2" is stored, the next denial overwrites it with "1", and the user is never routed to Settings. It should be a logical OR: write "2" when the rationale is hidden or when "2" is already stored, and write "1" otherwise. Tests should cover four cases: a first denial with the rationale shown stores "1", a denial with the rationale hidden stores "2", a repeat denial with "2" stored keeps "2", and a storage check with only the accounts key set to "2" does not show the Settings dialog.